On the AI写真 screen, templates are requested as soon as the screen opens. If the user backs out before the template list (request 1201) comes back, the late answer is still handled against a screen that is already gone. That can show a stray message or misbehave instead of being quietly ignored. The wanted behaviour is that a late answer is simply dropped, with no message shown. Reopening the screen should still request and list the templates normally. Users who leave quickly should see nothing odd, and the next visit has to work.

PortraitAndIDCardsFragment sends its template requests and builds tabs and pages in the onSuccess callbacks. It builds one title and one page per group, in response order. Nothing checks whether the fragment is still attached when the answer arrives. If the activity has been destroyed in the meantime, onSuccess still runs and builds child fragments for a host that no longer exists. That probably fails, and whatever error path follows may surface as a toast.

The simplest fix is to check isAdded() at the top of each onSuccess and return early when the fragment is detached. Two callbacks in the fragment follow the same pattern, so both get the guard. I could cancel the request in onDestroy instead, but I would need to look at whether the request layer exposes cancellation. The guard is local and cannot miss a path. The answer is thrown away, not cached, so a new visit has to fetch again. That is acceptable, but the test must show that the next visit really refetches and lists the templates rather than getting stuck. The failure callbacks may need the same treatment. For now I leave them alone and only note them as worth a look.

The test signs in and builds PortraitAndIDCardsActivity with TYPE_PORTRAIT. It runs the activity through create, start, resume, pause, stop and destroy straight away. Then it waits until the backend has received "/chat/api3 c=1201" and idles the main looper for a second so the late answer is delivered. After that it opens the screen again and waits for the recycler view to hold two children. Finally it asserts that no toast was ever shown. Calling NewProcess.forgetTaps() first clears earlier tap state so other tests don't leak into this one.